Frame navigation in the mail, phone and MoJoy verification code still goes through the legacy ViewManager. Other spots go through FrameMgr, and MarsViewManager is in use too, so the project has more than one way to open, query and close frames. The aim is to route every caller through MarsViewManager alone. Opening the verify-code or email-verify screen, and closing the MoJoy email-verify frame when sending gets locked, should behave the same as today.

In MoJoyMailVerify, the locked cases 4 and 7 of the response handling call ViewManager.Instance().IsShowing() and GetCurrentFrameId(). If the frame on screen is MoJoyPlatform.FRAME_MOJOY_EMAIL_VERIFY, they close it with CloseFrame() and then notify verifyCallback().onLocked(). The show method opens MarsViewManager.FRAME_VERIFY_CODE through ViewManager.ShowFrame when GetVerifyCodeExpiryTime() is positive, after setting VerifyCodeFrameView.codeType to MoJoy. Otherwise it opens the email-verify frame. The class already imports MarsViewManager, but only for its frame constants.

I am switching these calls to MarsViewManager.Instance(): isShowing, getCurrentFrameId, closeCurrentFrame, and openFrame(id, null), passing null because these frames take no arguments. MailVerify, TelephoneVerify, PasswordModify, ApplePlatform and the verify frames get the same change. ApplePlatform's sendCommand becomes openFrame with its URL argument. After that, the ViewManager import here is dead and goes. I am keeping the isShowing guard so closeCurrentFrame is never called with nothing on screen, and the frame-id check so a locked response does not close an unrelated frame. The ordering stays as it is: close first, then call onLocked. A test should check that a code-4 or code-7 response closes the MoJoy email frame only when it is current, and that the expiry time picks between the verify-code and email-verify frames. Whether ViewManager still has callers elsewhere needs a look before it can be deleted.